The Identifiable method that reports whether a record equals its class's default instance is called isEgg3. That name says nothing about what it does, and the converters' "an egg of any format" comments repeat the confusion. It should carry a name that says "equals the default".

Today Caught6.isEgg3 simply returns DEFAULT.equals(this). The javadoc on DEFAULT says copyOf returns it for null input and that isEgg3 compares against it. The same pattern repeats across Core6, Attacks6, RibbonPreset (against CLEAR), the ImmutableCore and ImmutableGenetics classes, PokemonData, Medals and ImmutablePokemon. The method has nothing to do with eggs. PokemonData even carries a separate isEgg, so readers can easily mix the two up. A converter guard named isEgg3, which returns DEFAULT, reads like an egg check. The name isDefault matches the real behaviour.

I'll rename the abstract method on Identifiable itself rather than add an alias alongside it. That avoids keeping two names that must stay in sync. It does mean every implementor and every caller has to change together. That covers Caught6, the other record classes, and the Secondary, Tertiary, Quaternary and Senary converters. Other callers probably exist, so I'll search the whole project for leftover isEgg3 references, including the javadocs that name it. The behaviour stays the same. A test should still show that DEFAULT.isDefault() is true, that a copyOf(null) result is default, and that any single differing field makes it false.